The post-workflow basket facades set a document's activate status and post-workflow status with bare numbers such as 20, 35, 0 and 60. Readers can't tell which state each number means, and the same value is repeated across many baskets, so a typo or drift goes unnoticed. The codes should be named and shared so each basket reads clearly. Stored values must not change.

In the signature basket, the removal path sets activate status 35 and post-workflow status 0, clears the workflow UID and calls SetDatenIntern with 21110. The add path hands the document to the workflow first, then sets 20 and 60, stores the basket's workflow UID and marks the item todo_signatur_sign. The same literals appear in the Diktat, Brief, Korrektur, Ausfertigung and both BeA facades and in PostWorkflowFacade. I'll name them once on QPtDocument: STATUS_BEARBEITUNG, STATUS_POSTAUSGANG, POST_STATUS_KEIN, and one per basket, here POST_STATUS_SIGNATUR_KORB. I won't use per-facade private constants, because that would only duplicate the numbers again.

This must stay a pure rename. Each constant has to equal the literal it replaces, because these values are persisted and read elsewhere. Signature removal sets 35 where Diktat and the BeA baskets set 20. I keep that value exactly, map it to STATUS_POSTAUSGANG, and leave it for a separate review. The other command codes such as 21110 and 10001 stay literal for now. A test should check each constant's value and that adding then removing a document leaves the same status fields as before.